When Haoge levels up while a player has his trade screen open, the whole offer table is rebuilt under that player. Offers and their used counts change mid-trade. A second player can also open trades while someone is already trading. The player's open trade session should stay intact across a level-up, and only one player should trade at a time.

Today the level-change method sets tradeLevel and then calls regenerateOffers(). That throws away every existing offer, including the ones a player is looking at and how often each has been used. The interaction path opens the trade screen whenever the mob is alive and not a baby (m_6084_, m_6162_). It never checks whether a trading player is already set (m_7962_), so two players can share one merchant. I'll add that null check to the interaction. Rather than regenerating, I'll append new offers for the level gap, one HaogeTrades.random(random, level) per step from the old level up to the new one. That way existing entries, their uses and their indices stay put. Regenerating and then re-sending the offers to the client would still reset uses, so I'm not doing that.

For edge cases: if the level goes down, the loop adds nothing but tradeLevel still changes. I should check whether regenerateOffers is still needed anywhere else, for example on spawn or load. Tests should pin a level-up with a player trading: the old offers stay equal, with uses preserved, and the count grows by the level difference. A second player's interaction should not open the screen.